In the moment list, a row whose track point is missing shows the serial number and occurrence time left over from another row that was scrolled away. Those rows should show empty serial and time fields, so users don't see data belonging to a different device or event.

In MomentListAdapter's getView, the row's views come from a recycled viewHolder. When track is non-null, termIdTextView and timeTextView get the "(序列号:…)" and "发生时间：…" text. When track is null, nothing touches them, so a reused row keeps whatever the previous item set. The existing comment even says this: only the address is always reset. The fix is to reset both text views explicitly in the null case.

I'm adding an else branch that sets each to an empty string, rather than clearing them unconditionally before the if. That keeps each path setting its text exactly once. I'm also rewriting the comment to describe the new behaviour. Setting an empty string leaves the views visible but blank; hiding them is an option, but it could shift the layout, so I'm keeping it to clearing. A test should bind a row with a track, then rebind the same convertView with a null track, and check that the serial and time text are empty.